The server-status feature models, IlmuChatAppFeature among them, map their JSON keys through an annotation imported from `unnamed.ko4`. It is unclear what that name refers to, and it tells a reader nothing about how these classes get deserialized. The goal is for these response classes to use Gson's standard `SerializedName` annotation, so the field-to-key mapping is obvious and consistent across the package. Every JSON key name, field name, type and default must stay exactly as it is, so parsing of the server-status response does not change.

IlmuChatAppFeature currently marks each property with `@ko4("...")` and imports it from `unnamed.ko4`. The class holds an `enabled` flag, a minimum Android version, popup banner, title and description texts in four language suffixes (en, bm, bn, ch), a package name, tnc texts in the same four languages, and a web URL. All of these have non-null defaults, as the class comment says. Each annotation carries a snake_case key such as `popup_banner_en` or `ilmu_web_url`. The opaque name is the problem. It hides the fact that this is plain JSON key mapping, and it leaves the package depending on an identifier whose meaning is unclear.

I'll replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation in place, keeping every key string character for character. I'm not going to drop annotations and lean on field naming. The Kotlin properties are camelCase while the keys are snake_case, so explicit names are still required. Changing a naming policy on the Gson instance would also reach far beyond these classes. I'm also not reshaping the class into a data class or changing nullability. The defaults matter, because callers rely on an empty instance reading as disabled.

The same swap applies to the sibling models in this package: NutpFeature, PreLoginFloatingBubble, LfhPlanUpgrade, GoogleAddressApiConfig, YmChatBotFeature, MaybankEzyPayInstalment, PriceDiscountFeature, ForgotYesNumberFeature, EinvoiceFeature and FeatureUpdateDetails. Probably others outside this package use `ko4` too. I still need to grep for remaining usages, and I need to confirm that Gson is on the compile classpath. Once nothing references `ko4` anymore, it can go. If release builds shrink code, keep rules should probably cover fields annotated with `SerializedName`, and that still needs a look.

A test should parse a sample server-status JSON into IlmuChatAppFeature and assert that each field picks up its key. The language variants are the part to pin down, because a typo like `_bn` versus `_ch` would fail silently. A second case should parse an empty object `{}` and confirm `enabled` is false and the strings are empty.